On the lab screen, if the first load of the lab home fails, the app shows an error dialog with a retry button. If the user taps retry and then closes the app, or the system destroys the activity, before the retried request answers, the late answer probably reaches a screen that no longer exists and stops the app. Closing or rotating during a retry should be harmless. I also want a regression test that covers this path so it cannot come back unnoticed.

The lab home screen loads "/lab/app/home" through an RxJava request. When that request fails, a MaterialDialog offers a retry, and its positive action starts the request again. I still need to check the lab home fragment itself, but the retried request probably keeps its observer after the activity is destroyed. When the answer then arrives, the callback touches views or a context that are gone and throws on the main thread. RxJava hands that throwable to RxJavaPlugins, and on a device the default handling ends the app.

The form fragment now keeps its request in a Disposable field, apiD. The likely fix for the home screen is the same: hold on to the subscription and dispose it when the view or fragment goes away. Scattering null or isAdded checks through the callbacks would be the other way to do it. Disposing is better because it cancels the work instead of guarding every line that might run late, and it covers both the first load and the retry. I need to confirm which lifecycle hook the home fragment should use.

The test needs to reproduce the real sequence. The server fails the next "/lab/app/home". startLab builds MainActivity with "which" set to true through an ActivityController, so the test can destroy it. The test waits until dialog() is not null, then clicks DialogAction.POSITIVE, calls app.destroy(), and runs idle() so any pending answer is delivered. crashes() swaps the RxJavaPlugins error handler for one that collects throwables. The assertion is that this list is empty, with the list printed as the failure message so a regression shows what was thrown. The test must not depend on the order in which the retried request and the destroy complete. Calling idle() after destroy covers that.